Several small file-transfer problems need fixing together. When opening a file fails, users get one generic error instead of a message that says whether it was an open-externally or an in-app open. One folder transfer path hands the wrong name to the transfer call. A finishing prefetch can cancel a newer prefetch. OneDrive Business is never warmed up alongside the other cloud backends.

In the open path, the catch around startPrevNext always sends message 5091. I want it to depend on openExternal: 5104 when opening externally, 5103 otherwise. Those message ids need checking against the resource strings. In the folder transfer loop, transferWith currently gets conn2, the path from StoragePaths.normalizeRelative(target, folder). Passing name2 there looks right, but I should confirm how name2 is built in that loop and whether conn2 is still needed afterwards.

The prefetch worker's finally block calls cancelPrefetch unconditionally. If a new prefetch has already started, the old thread's finally wipes prefetchFolder and prefetchThread for the new one, and may stop it. Only cancelling when prefetchThread is still Thread.currentThread() keeps a later prefetch untouched. If prefetchThread is not volatile or guarded, this check might be racy, so that needs a look. The warm-up routine calls isReady(null) on Dropbox, WebDAV and OneDrive, but not on getOnedriveBizFs, so I'll add that call. Tests should cover: the error id for each openExternal value, that a second prefetch survives the first one finishing, and that the folder transfer passes the expected name.